The student job search screen lets a student pick jobs and turn them into shareable QR image cards saved to the phone's album. Nothing currently checks that whole path. That covers the cap on how many jobs can be picked, the counter beside the share button, the dialog that pages through the generated cards, and the saving of the images to external storage. A regression in any of these would go unnoticed. I want a test that picks more jobs than allowed and confirms the limit message. It should also confirm the counter stops at nine, that nine cards are offered, and that nine JPEG files land in storage after saving.

The job search test class already drives the search screen through StudentRun: it posts jobs, opens the search from home, and reads the rows of the recycleListView. The existing test only checks what the search list shows. Share mode has no coverage. In share mode, tapping share_img switches the list into picking mode, each row's item_share_img picks that job, and share_text shows how many are picked. A second tap on share_img produces a dialog with a viewpager of cards, and a save action writes them to the album.

I plan to post ten jobs, 岗位A through 岗位J, and pick all ten. That is one more than the limit. The test should then pin the exact toast "一次最多生成9张图片" and a counter of "9", so the over-limit pick is refused rather than silently counted. Saving writes to external storage, so I first need to grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Without that grant the save path would probably stop at a permission prompt.

Card generation and saving look asynchronous, so I wait with StudentRun.waitFor until the dialog with a viewpager exists, and again until the toast reads "本地保存已完成". Asserting right away would be flaky. The control that leads to saving seems to be the sibling at index 1 of the viewpager's parent. Finding it by id might be cleaner, but I am not sure it has one, so I reach it through the parent for now and confirm in the layout later. After that click I press cancel in the follow-up dialog. I still need to check whether cancel is really the button that triggers the local save. The final assertion counts files ending in ".jpg" in Environment.getExternalStorageDirectory() and expects exactly nine. That ties the cap to what is actually written, and it relies on storage starting empty for each Robolectric test. The new imports needed are shadowOf, RuntimeEnvironment, Environment, ViewPager, ViewGroup and TextView.